The discovery document use case declares its results with an unclear type, `i_2`, instead of the RxJava `Observable`. Readers and callers cannot tell what these methods return. Its signatures should use `Observable`, matching the repository and the other use cases moving to the same reactive types.

Today `createObservable` casts `params` to `DiscoveryDocumentParams` and hands it to `createUrl`. `createUrl` returns whatever `repository.getUrl` gives back, typed as `i_2`. The repository implementation is moving to `Observable<out Any>` for `getUrl` and `getUrlHeader`. I'm switching the import to `io.reactivex.Observable` and declaring both methods as `Observable<Any>`. That is probably what the `ObservableUseCase2` base class expects, but I still need to check it.

An `Observable<out Any>` cannot be returned directly where `Observable<Any>` is declared, so I cast the repository result. The cast is unchecked, but because of erasure it does not fail at runtime, and the use case only passes the emissions through. Widening the base class to `out Any` would also avoid the cast, but that would ripple into every subclass, so I'm keeping the scope narrow. The existing `ClassCastException` for a parameter that is not a `DiscoveryDocumentParams` stays as it is.

The other use cases elsewhere are moving from `.m`/`.r` to `flatMap`/`just` in the same way. A test should pin two things: a `DiscoveryDocumentParams` input yields exactly the repository's emissions, and any other parameter type throws `ClassCastException`.